After the camp community screen is recreated, for example after a rotation or process restore, refreshing posts no longer reaches the restored tab fragments. Every tab, including fragments the system brings back, should receive post refreshes, so the lists stay current after recreation.

The pager adapter inside CampCommunityActivity keeps a fragmentCache keyed by position, and refreshPosts probably works through that cache to reach each PullRefreshable tab. The cache is filled only in getItem. When the activity is recreated, the FragmentManager restores the existing fragments itself, and the adapter's instantiateItem finds them by tag without ever calling getItem. So the cache stays empty or stale, and refreshes go nowhere.

I could add a second lookup through the fragment manager by tag, but overriding instantiateItem is simpler. I call super, which returns whichever fragment is actually attached, new or restored, and put it in fragmentCache. Writing again in getItem is harmless because the same position maps to the same object. The cast to PullRefreshable assumes every page implements it, and getItem already relies on that. A test should recreate the activity, trigger refreshPosts, and check that the restored fragments get the post.